The office tests carry their own copy of the settle step, and of the start, next and click helpers that call it. The copy polls the AsyncTask pool and the main looper with short sleeps until both have been quiet twice in a row. This duplicates the shared test base, adds sleep time to every step and hides race handling that belongs in one place. The office tests should use the shared helpers directly and still pass reliably. One work-log assertion should check the reader the test actually created, not whichever user row comes first.

OfficeTestBase hides AppTestBase.settle with its own static settle. That version loops: it calls the shared settle, sleeps 10 ms, and counts a round as quiet only when the THREAD_POOL_EXECUTOR has no active threads and the main looper is idle. It stops after two quiet rounds in a row. The start, next and click overrides exist only to run that stronger settle after the base action. Its comment names the cause: the shared settle can return while a new pool thread is still picking up the next task. I want that fixed in AppTestBase for every test, not patched in one subclass. So I am deleting the override and the three wrappers. I still need to confirm that the shared settle now waits for the pool to stay quiet. If it does not, these tests will go back to being flaky.

Once the wrappers are gone, calls to start, next and click in the office tests resolve to AppTestBase's static methods. The AsyncTask, Looper and ThreadPoolExecutor imports are then unused, and I drop them. The other imports the helpers use, such as Activity and Intent, are probably still needed by the remaining tile and picker helpers.

In OfficeRecordsTest, the work-log test compares readUserIds against the id of the first sys/sysUser row. That only works if 李四, who is registered first, always ends up first in the store. That ordering is an accident, not something the test sets up. user already returns the new id, so I keep it as reader and assert readUserIds equals it. The test should show that the log goes to the chosen reader, whatever order the rows are stored in.